The rule for when a shop counts as fully selected in the cart is written out twice. Once it is in the store list, to draw the shop's checkbox, and once it is in the product list, to update the shop's flag after a product is toggled. Keep one copy so the two cannot drift apart and show a box that disagrees with the stored state. Behaviour should stay the same.

Right now ProductAdapter, after flipping a product's isselected, walks every Spuscd and Skuscd of the store at storePosition. It sets the Shops flag false whenever it finds an unselected SKU whose isvalid is not 1, and sets it true if none turns up. StoreAdapter's getView runs the same nested loop to decide allSel for cb_select. The two loops agree today, but nothing ties them together. If someone changes the expired-SKU exception in one place, the shop's stored flag and its drawn checkbox go out of step. I'll pull the check into a package-private static method on StoreAdapter that returns false on the first SKU that fails. Both adapters will call it, and ProductAdapter will just assign the result to the store. The Spuscd import in ProductAdapter is then no longer needed.

Edge cases carry over unchanged. A shop with no SPUs, or one whose SKUs all have isvalid 1, still counts as selected. A test should pin down those cases, plus one unselected valid SKU forcing false. It should also check that toggling a product leaves the stored flag equal to what the store box displays.